The point-in-polygon crossing test in Polylabel keeps one vertex coordinate, pointB.x, in a float while the other three are doubles. This can lose precision or fail to compile, depending on the field's type. All four should be handled the same way, with clearer names.

Inside the edge loop, pointA's x and y and pointB's y are copied into doubles, but pointB.x goes into a float named c. What that does depends on the type of Coordinates.x, which I still need to check. If it is double, the assignment is a narrowing conversion and probably does not compile. If it is a long or a large int, the value gets rounded. Either way the crossing test compares against a value less precise than its siblings, so an edge near the point could be misjudged. Whatever the type, the mismatch is unintended.

I make all four locals doubles and rename them ax, ay, bx, by, so the formula reads as an edge from A to B. The comment is updated to match. The condition's logic stays the same: the ay > y versus by > y test still guards against dividing by zero. A test should place a point just inside and just outside an edge whose B vertex has large or non-float-exact x values, and assert that the inside flag is correct.